The navigation drawer test in DashboardTest checks that every drawer item opens the right screen from Home_Page, Join_Team, Add_Expense, Expense_List and Team_Details, but never launches Create_Team as a source screen. So we have no check that navigation from Create_Team works. Create_Team should get the same coverage as the other screens.

The test walks a list of source screens and, for each one, taps every drawer item in `targets`. If the item points back to the same screen, it expects nothing to start. Otherwise it expects the target to open with user "u1" and a team code, and the source to be finishing. The expected team code is "123456", except from Join_Team, which passes null because it has not joined a team yet. Create_Team is in `targets` but is missing from `screens`, so navigating away from it is never checked. I add it to `screens`.

Create_Team also hands on the team it creates, and before anything is made that value is probably an empty string rather than null. I should confirm that against Create_Team itself. The single ternary no longer covers three cases, so I replace it with a small map from screen to expected team, with Create_Team giving "" and Join_Team giving null, and use getOrDefault with "123456" for everything else. I keep the comment accurate to both screens. The test should pin that Create_Team's self-item starts nothing and that every other item passes an empty team code.